The apply-jobs list listeners (scroll, pull-to-refresh, tab selection, long-press delete) reach the activity's state only through a large set of static helper methods on ApplyJobsListActivity. Several of these are near-duplicates, such as different context getters that all serve the same purpose. This indirection makes the listeners hard to read and keeps dead weight in the activity. The listeners should work directly with the activity's own state and loading method, so the helper layer can go. Paging, refresh and delete behaviour must stay exactly the same.

Today the scroll listener uses static calls for everything it needs from the activity: `getLayoutManager`, `getAdapter`, `getRefreshLayout`, `hasMoreData`, `isLoadingMore`/`setLoadingMore`, `getHandler`, `increasePage` and `loadData`. The refresh, tab and long-click listeners do the same thing through their own getters, including `getThemeContext`, `getDialogContext`, `getEventContext` and others, all of which stand in for `mContext`. I want each listener to read and write the activity's fields directly (`layoutManager`, `adapter`, `swipeRefreshLayout`, `handler`, `page`, `isLoadingMore`, `items`, `itemCount`, `jobState`) and call `loadApplyJobs()`. For that, those members have to be visible to the listener classes, and that needs checking.

I could take the layout manager from `recyclerView.getLayoutManager()`, as the offline-jobs scroll listener does. Instead I use `activity.layoutManager`, so all the apply-jobs listeners access state the same way. The "more data" check becomes `!activity.isLoadingAll`. I still need to confirm that `isLoadingAll` is set exactly when the last page has arrived. If it isn't, paging either stops early or never stops.

The behaviour to keep is this. A position of -1 is ignored. A load fires only when the last adapter item is visible. While refreshing, the listener calls `notifyItemRemoved` and returns. `isLoadingMore` is set before the 1000 ms delay and cleared as soon as `loadApplyJobs()` returns, not when any response comes back. A test should check three things. Reaching the last item schedules exactly one load, and `page` rises by one. Nothing loads while `isLoadingAll` is true, while a load is already pending, or during a refresh.